When a face/avatar upload fails in the settings information screen, the app still shows the success prompt and goes on as if the upload worked. It should show the failure prompt instead and leave everything else untouched. Otherwise users are told their new avatar was saved when it was not.

Right now OnUploadFileFinish ignores its flag and errorStr arguments. It always calls uploadFace(1), which shows the success prompt. Then it builds a cache path from file_resid under OverallSituation.PATH and, if that file is not already cached, downloads the face under that resource id. On a failed upload, file_resid is probably empty or meaningless, so this work is pointless or does harm. The fix is to pass flag straight through to uploadFace, so it can show the matching prompt. After that the method should return early unless flag equals 1. That guard keeps the path building and the download from running at all.

The sibling SettingInformationActivity has the same callback with the same flaw. It gets the same treatment so both screens behave alike. I'm leaving errorStr unused. uploadFace probably maps non-1 values to its own failure text, but that mapping still needs a look. A test should cover three things. Flag 1 shows the success prompt and reaches the download step. Any other flag shows the failure prompt. With a failing flag, nothing under file_resid is fetched.